The web page screen does nothing when it is opened. Nothing shows the page and nothing starts loading it. Callers that pass a page address in the "url" extra get an empty screen, and so do callers that open the screen without an address. Opening the screen should display a page. With a "url" extra, it should load that address with its placeholders filled in. Without one, it should fall back to the app's configured page. Links should stay inside the app, and the page's scripts should run.

The activity today holds only the `ready` flag and its background tasks, `LoadTask` and `PageLoadTask`. Their documentation says they run in three steps, and `onPreExecute` cancels when the availability check fails. Nothing creates the screen, though. There is no layout, no web view and no starting point for either task. The tasks probably expect to read the page address, the web view and a signed-in flag from the activity, so those have to exist too. The address is a static `pageUrl` with `getPageUrl`/`setPageUrl`. The web view is reached through static accessors taking the activity. `loggedIn` decides whether the page gets the fingerprint account's token.

In `onCreate` I inflate `activity_web_view` and look up `web_view`. Both need a check that they exist under those names. I enable JavaScript and attach `InAppWebViewClient` so navigation stays in the app. Then I branch on the "url" extra. If it is non-null, I store it and run `LoadTask`. If it is null, I run `PageLoadTask`. I could pass the address as the task's execute argument instead, but the tasks probably already read it through the static accessor. Keeping it static fits them and lets a test read it back. The catch is that a later launch overwrites it.

The tests should start the activity both ways. In this build the readiness lookup on the hidden class table fails, so each start should end in a `ClassNotFoundException` somewhere in the cause chain. For the "url" case, the test should also check that `getPageUrl()` returns the given address. That confirms which branch ran before the lookup stopped it.